The text-formatting handlers in WVTextActionModeCallbackNew set bold, text colour, background colour, underline and wavy line. Today they are private, so nothing outside the class can reach them. Other code in the same module needs to apply these styles directly. This includes tests that check how the panel view model and the saved state react to each style change. The wanted outcome is for these handlers to be callable from elsewhere in the module, with no change to how they behave.

Each handler in this callback does two things. It looks up the old and new picker values on mPanelViewModel (for example textColorPicker against textColorPickers, matched on type) and then applies the style. handleSetBold also takes a saveFlag that defaults to true. Because all five are private, the only way to reach them is through the action-mode flow. That makes them hard to drive from module code or from tests. Elsewhere in the module, the same kind of widening is happening on the rich-edit view model and the audio play helpers, so this fits a broader push to expose internals inside the module.

I'm changing the modifier to internal and not to public. Internal keeps the handlers out of the module's public API while still letting same-module code and unit tests call them. I'm not adding wrapper methods or a new interface, because that would duplicate logic that already lives here. The signatures stay the same, including the default arguments z = true and saveFlag = true, so existing callers inside the class compile unchanged.

A test should check a few behaviours. A type with no match in the picker list leaves the new value null. Calling with the current type while mPanelViewModel is null must not crash, since the code reads it through safe calls. For handleSetBold, saveFlag = false should probably skip the saving step. That last point still needs a look at the handler body before I assert it.